In MultiplayerScreen, the root UI group is held in a field called glavGroup and built by createGlavGroup. "Glav" is a transliterated abbreviation that English-speaking contributors cannot read. createBackButton also stores its BackButton in a local named menuButton, which suggests the wrong widget. Both names make the screen harder to follow and maintain. I want these identifiers renamed to plain English names that describe what they hold, with no change to how the screen looks or behaves.

The constructor of MultiplayerScreen first creates a top-level Group, stores it in the glavGroup field, and adds it to the stage. It then hangs the rest of the screen off that group: the background, the MultiSliderGroup, the update line, and the back, refresh, VK and Facebook buttons. The tab group and the menus are added straight to the stage afterwards, so they draw above it. The trouble is naming, not logic. "glav" means nothing to most readers, and a local called menuButton holding a BackButton invites confusion with some menu widget.

I'll rename the field to mainGroup and the factory method to createMainGroup. I'll also update every addActor call that targets the group, and the comment in the constructor that explains draw and touch order relative to glavGroup and tabGroup. In createBackButton the local becomes backButton. All of these are private to the class, so the rename stays inside this file. Nothing outside can reference the private field or the private method.

One thing I deliberately keep is the string passed to setName, which stays "glavGroup". That name is runtime data. Other code may look the group up through findActor or compare against it by name, and I haven't checked whether anything does. Changing the string would be a behavioural change, which this cleanup should avoid. If the search comes back clean, I can rename the string in a separate step. Until then, the Java identifier and the actor name will differ, and I accept that.

The order of operations must stay exactly as it is. createMainGroup still runs first, because every later create method except createTabGroup adds to mainGroup, and calling it later would hit a null field. The tab group and the menus are still added to the stage after mainGroup, so the layering and touch priority the comment describes are preserved. The public static playerId and the isFirst flag stay as they are.

Testing is mostly compilation plus a visual check. The screen should build and show the same layout. The back, refresh and social buttons should still respond. The delete menu should still sit above the other content and take touches first. If there is any test or tool that looks up the stage actor named "glavGroup", it should keep finding the same group, which confirms the runtime name was left alone.